The response bean for user info, along with its nested `User` and `School` classes, carries long hand-written `toString` overrides. They duplicate every field and have to be kept in sync by hand whenever a field changes. The beans should be trimmed back to plain data holders: fields and getters only.

Today `UserInfoBean`, `User` and `School` each override `toString` to concatenate all their fields. `User`'s version covers birthday, email, sex, name, nickname, loginName, id, photo, mobile, schoolName, school, remarks and wechatOpenid, and it nests the `School` output. These strings are probably only debugging output, and they are a maintenance burden: add or rename a field and the method silently goes stale. I want to drop all three overrides and leave fields and getters untouched, so however the response gets populated, parsing is unaffected. The same cleanup goes into `LoginBean` and `HttpResult`, which also loses its `statusCode` field, so the entity classes stay consistent. Regenerating the methods instead would keep the same sync problem.

Once the overrides are gone, anything that prints these objects falls back to the default `Object` identity string. I still need to look for log statements or string concatenations that rely on the old readable format, and for any test asserting on that text. A test should check that a parsed user-info response still exposes the same values through the getters, including the nested `School` id.